The painter screen attaches its style-list observer to the activity's lifecycle. When the fragment's view is destroyed and recreated, those observers stay alive and can write into a view that no longer exists. They should live only as long as the fragment view they fill.

In PainterFragment$initView$1, the styles LiveData is observed with requireActivity() as the owner. The Retrofit getStyles() call fills the LiveData asynchronously. The ModelObserver then updates fragment UI through the binding. Because the activity is the owner, the observer stays registered after the fragment's view goes away. A new one is added each time initView runs, so observers pile up, and an old one can touch a stale binding. Using the fragment's own lifecycle would still outlive the view. getViewLifecycleOwner() matches the thing being filled. LiveData still delivers the latest value to an observer added after the callback posts, so the ordering comment stays true.

The submit path in CreateClickListener has the same pattern with PainterResultObserver, and I switch it too. StyleCallback's onFailure should post null so observers hear about failure. I need to check that the observers that receive it handle null. A test should recreate the fragment view and check that old observers are removed and that only the current view gets updated.